The main screen still calls the older static helper class in app.util2 for toasts and for path-to-Uri conversion, and it opens the export flow through a separate share helper. The rest of the app is moving to the single set of Kotlin utility functions in that package and to the vault launcher's entry point. MainActivity should use those same helpers so there is one place for these utilities and one way to open the vault. What the user sees should not change: the failed-capture cleanup, the "feature not available" toast and the export flow all behave as before.

Today MainActivity leans on app.util2.AppUtils in two places. The first is onDetailError. When a capture fails and capturedPath is set, it shows the failed_to_save_photo toast and deletes the file if it exists. It then converts the path to a Uri and resolves a file path from that Uri, so the media store entry can be matched by row id or by a "%"-prefixed path. The second is openCamera, which shows this_feature_not_available when the device lacks a camera. The export path goes another way: when storage access is granted it calls ShareHelper.launch with the path, Boolean.TRUE and 14.

The app is moving toward one set of utilities, and MainActivity is the odd one out. MediaFileRepository, MainPermissionResultHandler, ResultCallback and HomeFragment are all switching to the Kotlin file-level helpers in app.util2. HomeFragment also now opens the vault through VaultLauncher's entry point. If MainActivity keeps the old class and the separate share helper, there are still two paths for the same work, and the old class can't be retired. The fix is a direct swap to the same facade everyone else uses. I want the same argument order (context, resource id, long-duration flag) and the same launch arguments. I don't want a wrapper or adapter layer in this activity, because that would just keep two names alive.

Edge cases to keep intact. onDetailError still checks _path for null before doing anything. It still only deletes the file when file.exists(). It still skips the media store step when the resolved Uri is null. The export branch is still gated on isExternalStorageManager on R+ and on the write permission otherwise. The fallback that keeps the path and hands off to the task runner stays as it is. The now-unused import of the old helper class should go. Other callers of ShareHelper and the old helpers across the project probably need the same sweep, and I still need to check them before the old class can go.

A test should pin down three things. On a failed capture the toast appears and the file is deleted. Without a camera feature openCamera shows the toast and returns early. With storage access granted the export starts the vault flow with the same path and flags as before.